Several files import helpers under local aliases, so the same function is called by a different name depending on where you read it. In the messages repository, `safeWebRequest` is imported as `safeApiCall`. Elsewhere it appears as `result`, which reads like the `result` package the code also uses. Reading or searching for callers of a helper therefore misses these sites, and new readers have to look up the alias each time. I want these helpers called by their declared names everywhere, with no change in what any repository method does.

In this repository, `app.annotations2.safeWebRequest` is imported under the alias `safeApiCall`, and every network call goes through that name. That covers sharing a message, creating and deleting reminders, leaving a thread, fetching a single message, and fetching, creating and updating scheduled messages. The wrapper returns an `Either<Failure, T>` that the callers then branch on, so the alias changes nothing at runtime. It only hides which function is being called. A search for `safeWebRequest` skips every one of these call sites, and a reader meeting `safeApiCall` has to scroll up to learn what it is.

The same habit appears across the codebase. `FilePreviewRepository` aliases `app.injection.safeWebRequest` to `safeApiCall` as well. `ChannelsRepository` aliases it to `result`, which collides in the reader's mind with the `result` package it imports `Result` from. Fragments alias `createMessagePreviewIntent` and `createDefaultHomeIntent` to other names too. I want to clean this up in one sweep rather than file by file, so that each helper has exactly one name in the code.

I could keep the aliases and standardise them on `safeApiCall`, since that name already appears in two repositories. That would still leave a second name for a function with a perfectly good declared one. It would also keep the indirection that makes searching unreliable. Dropping the alias and calling `safeWebRequest` directly is the smaller and clearer fix, and each call site stays a single rename.

The risk is purely mechanical. Every `safeApiCall` occurrence in this file has to become `safeWebRequest`, including the one inside the `map` over reminders in the delete path. If any are missed, the file stops compiling, so the compiler catches omissions rather than letting them slip through. I also need to make sure nothing else in this file or its scope is already named `safeWebRequest`. A member or local with that name would shadow the import and silently change which function runs. That still needs a look before I call it done.

This file imports from `app.annotations2`, while the other repositories import from `app.injection`. I'm not unifying those sources here. I'm only removing the aliases, so each file keeps calling whatever it called before. The branching after each call stays exactly as it is. That includes the `Either.Left` checks, the early returns with `Failure.NoWorkspaceId`, the timestamp set before the single-message fetch, and the fallback to `Failure.EmptyResultFailure` in `fetchScheduledMessages`.

The most telling test for this is a clean compile. No behaviour is meant to change, so I don't plan new tests. The existing repository tests should pass untouched, and if one needs editing, that points to something beyond a rename. If coverage is thin, the useful things to pin down are the paths that depend on how the wrapper's result is interpreted. These are that deleting an empty list of reminders makes no calls and returns `Right`, and that fetching a message only removes the local copy on a not-found failure. Finally, I'll grep the whole project for `as safeApiCall` and other `import ... as` uses of these helpers, to confirm none remain.